The background task API reads badly and is used inconsistently. On LocationTask, the method that only registers the listener is named onReceiveLocation, so it looks like an event handler. BranchTask starts work through loadNearbyBranches, not a plain run call. The start hook on TaskCallback is not named the same way everywhere: NearbyFragment has onTaskStarted, while WelcomeSplash's empty handler is onStart, which is also an Activity lifecycle name. I want one consistent vocabulary across tasks and callbacks: register, execute, and a start hook that cannot be confused with lifecycle methods. New screens such as the member card tab should build on it cleanly.

NearbyFragment starts a location lookup from four places: the shake handler, the resume check, the relocate click and the tips button in the inner handler. Each one takes a LocationTask from RoboGuice, sets the address view and calls onReceiveLocation with the fragment as listener, in either order, then calls execute. The branch search goes through branchTask.loadNearbyBranches with the request, tag and region lists and the active-refresh flag. The fragment's start hook is onTaskStarted. It switches on refreshType, so only a normal load shows the loading tip and re-enables the footer.

The naming is the problem. An "on…" method that is really a setter invites someone to override it or call it at the wrong time. In WelcomeSplash the empty start handler is named onStart on a RoboActivity. That probably shadows the activity's own onStart, which seems risky, and that needs a look. I'm going with setCallback for registration, execute for starting the work, and onTaskStart as the single start hook, so every task reads the same way. I'm not adding wrapper methods under the old names. A leftover alias would keep the ambiguity alive, and the compiler will flag every call site I miss.

Beyond this file, the TaskCallback interface, LocationTask, BranchTask and WelcomeSplash all need the matching renames. Any other callers and implementers need a search too, and the new MemberCardFragment should be written against the new names from the start. The order of calls at each site stays as it is, and so does the refreshType switch inside the start hook. The filter buttons also keep their existing guard. They stay disabled until hideTips or onError, so a second filtered request cannot start in the meantime. A test should pin down that onTaskStart fires once per execute. It should also check that a normal load shows the tip while a pull refresh does not, and that the location callback is reached after setCallback.